The two game managers talk to the room through different, mismatched listener calls. The prefer game uses its own method names, and the truth-or-dare game casts its listener to a chat-fragment type. Both games should report start, end and messages to the hosting room the same way, so any room can host either game without special cases.

Right now PreferGameManager calls `updateGameId(gameId)` when a game starts, `end()` when message case 4 arrives, and `sendEndGameMessage(str)` for the end-of-game chat line. TruthOrDareGameManager casts its listener to `ChatFraBase.GameEventListener` to get `onGameStart`, `onGameEnd`, `showMessage` and `getVideoDataInfo`. So the shared `GameContainer.GameListener` says nothing useful, and each manager depends on a concrete room type. I'm putting the common methods on `GameListener` itself: `onGameStart`, `onGameEnd`, `getVideoInfo`, `showMessage` and `exitGame`. Both managers then call it directly, without casts. I could have given the prefer names to the truth-or-dare side instead, but the chat fragment already uses the `onGameStart`/`showMessage` style, so aligning on those means less churn.

In this file I only rename the three calls. The null checks and the `handler.removeCallbacksAndMessages(null)` stay as they are. Every class that implements the listener, probably the chat fragment and any other room hosting a game, has to implement the new interface, and the old method names need a look to confirm nothing else calls them. A test should check that a prefer game start, a case-4 end and the end message each reach the listener once with the right game id and text.